The tab pager adapter names its two public parallel lists `fragments` and `titles`. Other adapters now use suffixed names like `cardViews`, so these names read inconsistently. Rename them to `fragmentList` and `titleList`, with no change in behaviour, so the adapters share one naming style.

TabFragmentAdapter has two public final ArrayLists, `fragments` and `titles`. `getCount` and `getItem` read from `fragments`, and `getPageTitle` reads from `titles`. The class comment warns that callers have to add to both in the same order, because the count only comes from the fragment list. The renaming effort elsewhere gives fields descriptive suffixes, such as HomeSliderAdapter's `cards` becoming `cardViews`. I want this adapter to match: `fragmentList` and `titleList`.

The fields stay public, final and parallel. I'm not merging them into one pair type, because this is meant as a naming-only change. The Javadoc has to use the new names so the warning about parallel lists still makes sense. Callers add to these fields directly, so every place that fills the adapter (probably the activity or fragment that sets up the tabs) needs updating in the same change, or it won't compile. Since behaviour doesn't change, the compiler is the main check. A simple test could add two fragments and two titles and confirm that `getCount`, `getItem` and `getPageTitle` return them in the order they were added.